Several Robolectric activity tests each carry their own copies of the same helpers: opening home with the first-start tutorial skipped, getting a free puzzle and saving its progress or result, pressing a view through the window with a simulated finger, pressing by visible text, and taking the device offline. The copies have already drifted. One waits for the layout before pressing and another does not, and one reports the screen's texts when a label is missing while another does not. These helpers should live in one shared place that every test uses, and the tests should check exactly what they check today.

MyPuzzlesActivityTest defines its own package-visible static helpers. home() launches to MainActivity, waits for the skip_tutorial label and taps it. puzzle() takes a puzzle from App.GetItemFromFreeStock with id 100 + level and, when solvedMs is above zero, saves it as solved at 100 percent progress. save() builds a Sudoku with the id, level, time and hint count and passes it to App.saveProgress. press(activity, view) idles 100 ms, sends a down and an up event at the view's centre through the activity's decor view, then idles 500 ms. pressText() finds a view by its text, asserts that it exists with the screen's texts in the message, and presses it. texts() wraps AppTestSupport.texts.

PuzzleCompletedActivityTest has its own private press(view), which sends the events through view.getRootView() with no pause beforehand. It also has a press(activity, text) overload with no null check, and a shows(activity, stringId). BuyCreditsActivityTest imports ConnectivityManager, NetworkInfo, MotionEvent and SystemClock, so it probably has its own offline switch and touch code as well. The cause is plain duplication. Each test class grew the helpers it needed, and the differences between the copies now come down to which file you happen to be reading.

I am moving the shared pieces into AppTestSupport as public statics. These are launchToMainPastTutorial, freePuzzle, saveProgress, press, pressText, shows, goOffline and savedSettings. The names describe what each one does, so a test can statically import them and still read clearly. puzzle and save are too vague once they leave this file. press will take only a view, because the root view can be found from the view itself, and that removes the activity argument every caller had to pass. I considered a shared base test class, but the project already gathers helpers as statics in AppTestSupport, and static imports keep each test class free to use any runner and configuration it needs. drainServerCalls also becomes public, and its reflection now uses the imported App class.

The edge cases sit in the merge of press. The MyPuzzles version idles before touching because a list rebuilt after UserItemsChanged or a delete may not be laid out yet, and getLocationInWindow would then return stale coordinates. The shared version must keep that pause so the delete test still hits the last child of the row. The extra wait is harmless for PuzzleCompletedActivityTest. pressText should keep the MyPuzzles behaviour of failing with the list of visible texts rather than throwing a NullPointerException, since that message is what makes a failure easy to diagnose. texts() stays in MyPuzzlesActivityTest as a private wrapper, because only this file's assertions use it.

In MyPuzzlesActivityTest every call changes over. home() becomes launchToMainPastTutorial(), puzzle becomes freePuzzle, save becomes saveProgress, and press(my, view) becomes press(view). The now unused imports go: SystemClock, MotionEvent, View, Sudoku and assertNotNull. The statistics test still calls AppTestSupport.launchToMain() directly on purpose, because it needs a second start so that the global averages are fetched. PuzzleCompletedActivityTest switches to the shared press, pressText and shows. BuyCreditsActivityTest drops its local touch and network code in favour of the wildcard static import, and I still need to check which of its own helpers go away.

No new behaviour comes in, so the existing tests are the specification. All five MyPuzzles tests must still pass: list order and the rebuild on save, cancel and confirm on delete down to the empty message, statistics ranges against the averages, achievements, and the first-visit tutorial. The PuzzleCompleted and BuyCredits suites must pass unchanged on the shared press and offline helpers, which shows that the merged press works both with and without a rebuilt list.